The shared composable content in ProxyScreensKt is referenced everywhere by numbered names like lambda14 and lambda15. A reader can't tell which label, icon or error text a field uses without looking it up. I want those references to use descriptive names so the screen code reads clearly.

In ProfileEditorContent, the name field passes ProxyScreensKt.lambda14 as its error text when nameInvalid is set, and null otherwise. It passes ProxyScreensKt.lambda15 as the label slot of w3_2.a. Neither name says what it renders. The same numbered scheme is used in the proxy settings section, the app list, the scaffold body and the action icons. Because of that, the rename has to land across all those call sites at once, or the build breaks. From how they are used here, lambda14 is probably the "name required" error and lambda15 the profile name label. I'm calling them nameRequiredError and profileNameLabel.

This is purely a renaming. The conditional on invalid stays as it is. So do the remembered y1_2 callback, the fillWidth modifier and the integer flags passed to w3_2.a. Behaviour should not move at all. The right check is that everything compiles and the editor still shows the error only when the name is invalid. I'd also confirm that each new name in ProxyScreensKt really matches what its content draws, so a descriptive name doesn't end up mislabelled.